The Glide-based image loader no longer compiles against the rest of the app. It calls Glide through short, unclear method names instead of the library's public API. It reads fields from the image category types (avatarId, locationId, regionId, itemId, typeId and others) that the shared model now exposes under different names, and it still uses an older map decoder. Success and error callbacks also appear to be wired in reverse for some loads. The loader should build again and load every category's image as before. Each callback must fire on the outcome it is named for.

Right now the loader talks to Glide through names I can't map to anything readable: r, t, O, T, q, k, u, h, K, G, H_2, P and c, plus a static Glide.d. The chains only make sense alongside the comments and the surrounding code. For example, the placeholder request is described as a 500 by 500 no_image_available drawable, and the Sprite chain sets a disk cache strategy, a loading drawable, a thumbnail and two listeners. The map category starts a coroutine with wp.b_2 and holds wp.a_2.c. The helper tasks in the other files already use load, diskCacheStrategy, placeholder, thumbnail, addListener and into, so I'll bring this file onto the same public calls. Each call gets translated by its role in the chain: load, override, into, error, apply, listener, placeholder, thumbnail, addListener and centerCrop.

The second cause is the category model. Most ImageCategory subtypes now carry their key as pokemonId, and UrlWithFallback carries url. Every place the loader reads avatarId, generation, shapeName, typeId, locationId, regionId, itemId or damageCategory has to follow, in both the display path and the preload path. The URL prefixes stay as they are; only the appended value's source changes. For Dream, the region adapter still passes item.regionId into the constructor, so the region image URL carries the same number as before. The Male asset path needs care. Its comment says the value is used unchanged as the file name without ".png", and after the rename that value is pokemonId, so the asset file names probably need a look.

The cross-fade factory is built through its two-argument constructor today. I'll switch to DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true). That keeps the 300 duration and cross-fade on, and it uses the documented way of building the factory instead of relying on a constructor form that may not be public. The map load moves to ApngDecoder. I'll take ApngDecoder.Companion as the loader and launch its decode job on the IO dispatcher with the same scale of 1.0F, the config, the view and the callback. ImageLoadCallback moves to ApngDecoder.Callback with onError and onSuccess, so it plugs in directly. Re-hosting the old wp classes behind new names would keep an unclear dependency alive for one call site.

The callback order is the subtle part. The official-image and Official-category paths hand onError then onSuccess to the task runnables. Judging by how those tasks and DelayedImageLoad use $onSuccess and $onError, the constructors probably take onSuccess first. If so, a successful load currently fires the error callback. I'll swap the arguments at both call sites, and DelayedImageLoad gets the same fix.

Alongside this, the utilities import moves to its current package, app.pokedex3.PokedexUtilsKt. The ImageLoader binding gets its own Koin module, so StartupModules loads even while this definition is out of the build. RegionAdapter calls load directly instead of going through the defaults helper. The listener classes in the task files become DrawableRequestListener and DrawableCallbackListener, matching the Sprite branch here.

Tests should pin down a few things. For each category, the URL built in both load and preload has to match the expected prefix plus the category's id. On a Sprite or Official load, onSuccess should fire on success and onError on failure, never the other way round. The placeholder request needs to stay at 500 by 500, and the avatar fade needs to stay at 300. A null Icon or Artwork id with an onError should still report the error and set no image. The WithGender branch should choose "male" only for Gender.MALE.